The TV guide view model uses short, unclear names for its annotations (af, au, aw) and for its logger types (c_2, d_2 from org.c). A reader cannot tell which methods are meant for worker or UI threads, or what may return null. The file should use the standard support-annotation and SLF4J names that other classes are moving to, so the threading and nullness contracts are readable and tooling can check them. Behaviour should not change.

Today getPlaybackWindow carries @aw and reads the repository synchronously. Its own comment says the result reflects the repository state only at call time, so it is a blocking call that belongs off the main thread, which means @aw stands for WorkerThread. getSyncStatus carries @af and @au and returns LiveData that observers watch for sync progress. That fits a non-null result obtained on the UI thread, so NonNull and UiThread. The logger field has type c_2 and is built with d_2.a(TvGuideViewModel.class). It maps to an SLF4J Logger from LoggerFactory.getLogger, keeping the same class argument so the logger name stays the same.

I can't map by letter alone. Other files use f0, u0 and w0 for NonNull, UiThread and WorkerThread, so the short names differ from file to file. I decide each one from what the annotated method does. Java has no import aliasing. Some neighbouring classes write org.slf4j.Logger out in full, but this file already imports the logger types, so plain imports of Logger and LoggerFactory keep it tidy. No method body or signature changes, only annotations, imports and the logger declaration. Checks to run: the file compiles against the real annotation and SLF4J artifacts, thread lint flags any main-thread call to getPlaybackWindow, and log output is still tagged with TvGuideViewModel.